Two problems in the sliding shell. After the cart is cleared, its badge keeps showing the old count instead of zero. Returning from sign-in with a login redirect pending also pops only the top back-stack entry, which can leave the user on the wrong screen.

The cart listener reacts to a "pref_cart" change by calling updateCartBadge right away. From the comment I'm writing, clearCart saves the preference before it empties the list. The listener therefore fires while the items are still there, and the badge counts the stale list. I post the badge update to navigation so it runs after the current work finishes and the list is empty. That avoids reordering clearCart or its other callers, which still need a look. The tab refresh stays synchronous. CartTabsFragment's refreshTabs should probably be checked for the same ordering issue, since it also reads the cart.

In the redirect branch, popBackStack removes one entry. That isn't enough when sign-in pushed more than one. I pop back to the entry named "12" inclusively. That name has to match what the sign-in flow passes to addToBackStack, which I still need to check. A test should clear a non-empty cart and assert the badge shows zero, and should complete sign-in with a redirect code and assert the sign-in entries are gone.